The SDK's in-memory copy of the wallet is only refreshed when something explicitly asks for a ticket sync. Coming back to the foreground re-checks the device session but leaves the tickets as they were, so the app can show an out-of-date wallet. It also gets no signal when the tickets change. We want the foreground refresh to sync the wallet once the session is valid, and a sync that finds different tickets to notify the app. The wallet use cases should be able to list tickets, show a ticket's details, request receipts and handle refunds and activations, all served from that one synced copy.

In the Android service locator, `GetWalletIdUseCase` and `SyncTicketsJobExecutor` are built inside the general block that also registers `ProductLookupClient`, `CalculateFeeClient` and `LuhnAlgorithm`. Both get the shared `TypedBrokerHttpJob2`. Meanwhile `addWalletAndTicketServices` has an empty body. `RefreshSavedDataJob` is built with only `AuthenticateDeviceJobExecutor`, so a foreground refresh never touches tickets. Nothing that holds the synced tickets has a way to announce a change.

I'm extending `SyncTicketsJobExecutor` in three ways. It takes a `PlatformEventsNotifier` and sends a `WalletSyncEvent` when the fetched tickets differ from the previous copy. It remembers the wallet id and the last sync time. It gains `getTickets` and `getWalletStatus`. `RefreshSavedDataJob` takes the executor as well. It returns the authentication failure if there is one, and otherwise runs a sync and returns that sync's failure. A new `TicketJobs` reads ticket details from the executor's copy and makes the broker calls for a single ticket. In the locator I pass `get(EventBus.class)` as the notifier, which probably means `EventBus` implements `PlatformEventsNotifier`; I should confirm that type relationship.

I'm moving both constructions into `addWalletAndTicketServices` rather than adding to the block where they sit now. That method is where wallet and ticket wiring belongs, and `TicketJobs` has to receive the very same executor instance. If the executor were created twice, one copy would be refreshed while the reads used another. So I create the executor once, keep it in a local, register it, and hand that same object to `TicketJobs`. `TicketJobs` also needs `StationsRepository` and `CurrentTimeProvider`.

The risky part is ordering. `RefreshSavedDataJob` is built in an earlier setup method with `get(SyncTicketsJobExecutor.class)`, and the executor and `TicketJobs` look up `EventBus`, `StationsRepository` and `CurrentTimeProvider`. I need to check the order in which the locator calls its setup methods, so that `addWalletAndTicketServices` runs before the method that builds `RefreshSavedDataJob`, and after the ones that register the time provider, stations repository, event bus and `TypedBrokerHttpJob2`. If that order doesn't hold, I'll have to move calls around, because a lookup made too early won't find the service. Other code that calls the two-argument executor constructor, for example tests, must switch to the new signature.

For edge cases, a refresh whose authentication fails must not sync at all. The first successful sync sees a null previous copy, and because it compares against `String.valueOf(old)` it still fires the event. A sync that returns the same tickets must not fire it. Tests should check four things. A failed authentication short-circuits and the sync is never called. A successful authentication returns the sync's failure or null. The event fires only when the ticket array changes. Resolving `RefreshSavedDataJob` and `TicketJobs` through the locator gives both the same registered `SyncTicketsJobExecutor`.